The home screen's section builder has no shared title items for its sections. Both the flat layout and the header-plus-grid layout need titled rows for "In Progress", "Continue Series" and "Recently Added", and the grid layout also needs a "Completed" header. Without these, the sections appear untitled or each layout repeats its own titles.

SectionHeaderKey currently only offers typeName, which returns a Type's type name. It holds no ready-made list items for the home sections' titles. SectionListBuilder adds its sections through SectionListScope, and that scope takes item contents as Function3 values. SectionTitleContent is such a value: it wraps a title string and draws it through LibraryComposablesKt.SectionTitle. So I'll keep one static instance per title here instead of having each layout build its own at every call.

The flat layout and the grid layout show the same three titles. I'll make the grid layout's _HEADER constants aliases of the flat ones so the text can't drift between them, and only COMPLETED_HEADER gets its own instance. Because these are stateless singletons, sharing them across compositions should be fine. A test should check that each constant renders the expected string, and that the _HEADER aliases are the same objects as their flat counterparts. I still need to check that the builder's item keys don't depend on the content object being unique.